The album list that entry lookups read now holds the app's newer album summary records, not the older gallery album items. The name resolution for a vault entry still assumes the old type, so it no longer matches. Entries should keep resolving to their album's name, and to null when no album matches.

Right now EntryCallback walks the list held in albumsState and casts each element to gallery.AlbumItem. It compares album.id against entry.albumUuid and takes album.name from the first match, then breaks out of the loop. The list's element type is moving to app.gallery2.AlbumSummary, whose id and name sit under a field called meta. Once that happens the cast breaks at runtime. The loop is raw (List)/Object, so the compiler won't catch it. The fix that fits is to cast to AlbumSummary and read meta.id and meta.name. I'll swap the import and leave the first-match-wins and null-when-absent behaviour unchanged. Keeping a conversion back to AlbumItem would only add a second model for the same data.

I still need to check that every producer of albumsState now emits AlbumSummary. Any other consumer that casts to AlbumItem needs the same update. Objects.equals already covers a null albumUuid or a null meta.id. A test should pin three cases: a matching id gives the right name, the first of duplicate ids wins, and no match gives null.